The static fields in SynoriaApplication that hold the running map download and the running TTS download are named as if they held a name. In fact they hold the live HttpHandler for the transfer, which is cancelled on pause or delete and checked for null to tell whether anything is downloading. The neighbouring continentHandler is already named for what it holds, so these two mislead anyone reading the download code. I want both fields renamed to match what they hold, everywhere they are used. Download behaviour must not change.

SynoriaApplication has two static HttpHandler fields, downloadHandlerName and ttsHandlerName. MapDownloadService and DownloadTTSService store the return value of httpUtils.download in them. Their network receivers treat a null value as having no active transfer and restart the first entry of the downloading list. In this fragment, pauseDownload and deleteDownload cancel the map handle and set it to null, and deleteDownload also clears notification 100. The TTS paths, in the state switch and in the item tap handler, cancel the TTS handle when it is non-null. The "Name" suffix has nothing to do with what these fields hold. It makes the null checks read as though they test for a missing label, not a missing transfer.

The fix is a plain rename that follows the continentHandler convention already in the class. I am not adding accessors or wrapping the handles in a small manager. Other code can probably assign and null these fields directly, so that would be a larger refactor and could change behaviour. Here I want every cancel, null assignment and null test to stay exactly as it is. I also leave handleName alone. It holds a different handle, and renaming it would widen the change without need.

No field is kept under the old name, so every reference has to move together or the build breaks. The references are this fragment, both services, DownloadUtils (its clear and stop helpers and the net-change branches), BaseActivity's destroy path, the Devices reset that nulls globals between tests, and the MapDownloadTest teardown that cancels outstanding handles. Reflection or string lookups of the old names would not fail at compile time, so I will search for them before finishing.

Compiling is the main check. Beyond that, a test should confirm that the null-as-idle meaning is unchanged. After pauseDownload and after deleteDownload the map handle is null and the downloading list is empty. The services' resume branches still run only when their handle is null. The test teardown must also keep cancelling all three handles, so no download from one test calls back into the next.